The navigation drawer view calls AndroidX window-insets and RecyclerView APIs through short, opaque method names: `insets.b()`, `insets.g()`, `recyclerNavigationItems.b(0)` and `layoutManager?.c(...)`. Because of this, nobody can tell what the code does when reading it. It also breaks against the real public AndroidX surface, and the same pattern appears in other fragments, adapters and helpers. The drawer should call the library's documented public methods under their proper names and behave exactly as it does today. It must keep the badge inset, scroll-to-top-on-close and carousel tap-target lookup working.

Right now the drawer view does three things through unreadable calls. Its window-insets listener pushes `insets.b()` into `viewModel.inboxBadge` and returns `insets.g()`. When the drawer closes it calls `recyclerNavigationItems.b(0)`. The carousel tip asks the layout manager for `c(DrawerItem.CAROUSEL.ordinal)` and later `c(1)` to get row views. The comments beside these already describe the intent: a per-inset value goes to the badge, the listener returns what insets yield, the list scrolls back, and a row is looked up by position, which may give null if that row is not laid out.

I am mapping each call onto its public AndroidX name. `b()` becomes `systemWindowInsetTop` and `g()` becomes `consumeSystemWindowInsets()`, matching how NotificationsFragment uses the same pair for a top margin. `b(0)` on a RecyclerView becomes `scrollToPosition(0)`, and `c(pos)` on the layout manager becomes `findViewByPosition(pos)`. I could switch to the newer `WindowInsetsCompat.getInsets(Type.systemBars())` API. I'd rather keep semantics identical and stay consistent with NotificationsFragment, which uses `systemWindowInsetTop`. The comment mentioning `insets.g()` should name the real method.

The null-safety stays as it is: `layoutManager?.findViewByPosition(...)?.findViewById` still tolerates an unlaid-out row. The adapter order must still match `DrawerItem` order. The same renaming has to happen in GravitySnapHelper2 (OrientationHelper), CarouselAdapter (LinearSnapHelper, addOnScrollListener), SearchResultsFragment and NotificationsFragment, and probably other files still need a look. A test should pin three things: the badge receives the top system inset, closing the drawer returns the list to position 0, and the carousel tap target resolves the CAROUSEL row's image view.